Several of the app's hand-built screens pass layout sizes as bare -1 and -2 where they mean "match parent" and "wrap content". The welcome screen, the timeline, the editor form, the social accounts list and the main activity all do this. Readers have to remember what the magic numbers stand for, and mistakes are easy to miss. The layout code should state its sizing intent in named terms. What appears on screen must stay exactly the same.

In HomeWelcomeView the art image is added with a width of -1 and a computed pixel height. The action button's params are -1 by -2. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct but hard to read. The same pattern shows up across TimelineView, EditorUi, SocialAccountsView and MainActivity. SocialAccountsView already mixes the two styles, using -1 next to ViewGroup.LayoutParams.WRAP_CONTENT on one line. I'll use the framework constants everywhere rather than add local aliases, because those constants are what Android developers already recognise.

In this file I need to import android.view.ViewGroup. Everything else stays as it is: the density math, the artHeight bounds of 128 to 210, the top margin. Weighted params such as (0, -2, 1) keep their 0 width and weight. Only the -2 becomes WRAP_CONTENT. EditorUi's conditional width changes in its -1 branch only, and the dp(720) branch stays. Other files that use bare numbers probably still need a look. This is pure refactoring with no runtime difference, so a compile check is what matters. A layout or screenshot comparison could confirm the screens are unchanged.